The DrawerButton view always starts hidden, even when its layout attribute asks for the back icon to be shown. When the view is created in code with no attributes it has no icon at all, so it draws nothing and measures to its padding. The attribute should decide initial visibility, and the icon should be available in both cases.

Right now the constructor loads the icn_up_dark drawable and sets this view as its callback only inside the branch that runs when attrs is non-null, just after the typed array is recycled. It then calls setVisibility(GONE) unconditionally, so whatever showsBackIcon was read from the attribute is ignored for the starting state. Two things go wrong from this: a layout that asks for the icon still gets a hidden view, and an instance built in code never has an icon to draw even if it is later made visible.

I'll move the drawable loading and setCallback out of the attrs branch so it always runs, keeping the null check on the drawable, and set visibility to VISIBLE when showsBackIcon is true and GONE otherwise. setWillNotDraw(false) stays as it is. I still need to check that showsBackIcon has a sensible default, probably false, when attrs is null, so code-created views keep starting GONE. A test should inflate the view with the attribute set and with it unset and check visibility, and build one in code and check that it starts GONE, has a non-null icon and measures to more than its padding once made visible.